When an email model is loaded on the email model screen, the operator field does not show the operator's name. It shows the model's own text instead. Every way of loading a model has this fault: by code, first, last, next and so on. Users cannot see which operator a model belongs to, and they may take the model body for an operator name. The operator field should show the name of the operator linked to the model. A model with no matching operator should still load normally.

The shared query in getSelectBancoModelos_email builds a SELECT with seventeen columns, ending with modelos_email.ds_modelo_email. Every reader takes the values back by position. It already left-joins operador under the alias operador_arq_id_operador, but no column comes from that join. The comment says the joined tables add no columns. Each reader fills ds_modelo_email from rs.getString(17) and then fills operadorSistema_ext from the same position 17. The operator field therefore repeats the model text. It never receives the operator's name.

The fix is to make the join actually supply the name. I will append operador_arq_id_operador.oper_nome as an eighteenth column after ds_modelo_email. Putting it at the end leaves positions 1 to 17 where they are, so no existing getX index has to move. The other option would be a separate lookup of the operator by id_operador after each read. That adds a query per read and ignores a join that is already there for this purpose. I will update the comment above the method to say there are eighteen columns. I will also change the comment on the joins to say that only the operator join adds a column.

All four readers that use the shared select then read operadorSistema_ext from rs.getString(18). I will also check the rest of the class for any other reader that might still use index 17 for the operator. Because the join is a left join, a model with no matching operator still comes back. Its oper_nome is null, so operadorSistema_ext will be null. The screen should probably show that as an empty field, and that is worth a look.

The test should load a model, set its id_operador to a known operator, and reload it by code with Enter in Formseq_modeloemail. It should then check that Formoper_nome shows that operator's name, not the model text. It should also keep checking that the model text, subject and recipient fields still show their own values.